The prescriptions toggle callback in the permissions screen, along with many similar single-argument callbacks, implements an unclear interface, pe.b_2, with a method p. They should be ordinary Kotlin one-argument functions, so that code expecting a Function1 can take them directly and read clearly.

GrantPrescriptionsLambda extends Lambda and implements pe.b_2, exposing its behaviour through p(Object). p casts the argument to Boolean and recalculates the RECEPTY area input, and the value itself is not used. Several sibling classes, such as UprawnieniaMapper and SwitchCallback, already implement Function1 alongside pe.b_2 and keep a p that just forwards to invoke. Having two parallel single-argument interfaces means duplicate bridge methods, and callers have to know which one to use.

Rather than adding another forwarding p here, I move the class onto kotlin.jvm.functions.Function1 and rename p to invoke, keeping the body unchanged. The same move goes through the other callbacks. Any caller that still invokes p or expects pe.b_2 has to be updated, and I still need to check whether pe.b_2 itself is used anywhere afterward. A test should check that invoking the callback with true and with false produces the same RECEPTY recalculation.